The EPG config request never tells its caller that it finished when it exits early. If the response has no "LoginResp" object, or has no "ParaList" inside it, the callback is never notified, so callers hang waiting. Both outcomes should be reported to the callback.

In the response handler, I read "LoginResp" from the JSON. If it is null, the code simply returns. Later, after putting values such as ROOT_VOD_ID into ctx, it reads "ParaList" and also returns if that is null. Neither return calls getCallback(), so the request never finishes from the caller's side. The rest of the code probably reports completion through this same callback; I still need to check that.

These two cases mean different things. A missing LoginResp means the response is unusable, so I report it through failure(this, ...). I use an IllegalAccessException whose message is "LoginResp" so the missing key is easy to spot. A missing ParaList is optional data, because everything parsed before it is already stored in ctx, so I report success(this). A test should feed a response with no LoginResp and expect exactly one failure call, then feed a LoginResp with no ParaList and expect exactly one success call with ctx filled. It should also check that neither case also triggers the other callback.